In BBSContentWebActivity, the code that shares a post with a friend builds its Gson instance under a one-letter name, F, and passes an unnecessary (Object) cast to toJson. That makes the block hard to read. Tidy it so the intent is obvious, with the shared message exactly as before.

In the share handler, a Gson is built with enableComplexMapKeySerialization and disableHtmlEscaping and stored in a local called F. It then serializes paramMap into the "message" extra of an Intent to SiXinHaoYouActivity, using F.toJson((Object) paramMap). The name F tells a reader nothing, and a capital single letter looks like a type or constant. The cast adds noise: toJson(Object) is the overload chosen either way, so calling gson.toJson(paramMap) without the cast should behave the same.

I'll rename the local to gson and drop the cast. The builder options stay untouched, so HTML characters in title, description and appurl still come through unescaped and the JSON is unchanged. The variable is local to this block, so nothing else refers to it. A test could pin down the exact JSON in the "message" extra for a map holding HTML-like text.